The test for the Test-screen menu item only covers opening the plain player after a file has already played. Nothing checks what the screen shows when it is opened from the main menu before anything has played. It should open and show an empty title rather than crash or show stale data, and a test should pin this down.

Today testMenuItemOpensPlainPlayerOverTheService goes straight through NowPlayingTest.tapFirstFile(folder). That helper resets the service, boots the phone, starts MainActivity and taps the first file, all in one call. So the test never gets hold of the main screen before a file plays, and the "nothing played yet" state of the Test screen is never exercised. To reach it, I need the main activity first, then a click on testactivity_menu_item, then the activity that opens next. I expect player_title_txt to be empty there. Then I finish that activity and carry on with the existing flow on the same main screen.

I could copy the folder-tapping logic into this test. It is cleaner to split the helper in NowPlayingTest so that one overload still takes a folder, does the setup and delegates, and a second takes an already-started Activity and just taps the first file. Then this test does AudioServiceTest.reset(), Phone.boot(folder) and Phone.start with MainActivity itself. It checks the empty screen and calls tapFirstFile(main). Callers that pass a folder, such as SaveLoopTest, keep working unchanged. The empty-screen part needs imports of MainActivity and AudioServiceTest.